The Matroska extractors factory `d_2` still implements `o_2` and returns `i_2` arrays, with the work routed through `n_2.a` and `e_2.a()`. It should plug straight into ExoPlayer's `ExtractorsFactory`/`Extractor` API, the same way the FLAC and default factories are being moved over.

Right now `d_2` implements `o_2`. Its two-argument method `a(uri, map)` hands itself, the URI and the map to `n_2.a`. Its no-argument `createExtractors()` delegates to `e_2.a()`. Both return `i_2[]`. The other factories in this migration now implement `ExtractorsFactory` directly. If this one stays on the unclear `w1` types, it can't be passed wherever ExoPlayer expects an `ExtractorsFactory`.

I'll follow the pattern of the FLAC factory. The class implements `ExtractorsFactory`. `createExtractors(Uri, Map)` calls `ExtractorsFactory.super.createExtractors`, which needs the interface to provide that default method. The no-argument method builds a fresh `MatroskaExtractor` each call instead of going through `e_2.a()`. I'm assuming `e_2.a()` only wraps one Matroska extractor; that still needs a look. If it set flags or built more than one extractor, I'd have to carry that over. Any remaining callers of `a(...)` must move to `createExtractors(uri, map)`. A test should check that each call returns a new single-element array holding a `MatroskaExtractor`, and that the URI/map overload gives the same result.